The UI-state collector for the load procedure screen repeats the same block three times, once each for the VDM, pot and lid codes. Each copy sets the status icon and writes the code into the input field or the scan text. The visibility switch between scan texts and input fields is also written out field by field. This makes the code long and easy to let drift: a fix applied to one code can be missed in the others. I want this handled once, so all three codes behave identically. Nothing the user sees should change.

Right now, inside the state collector, each of vdmNumber, potNumber and lidNumber gets its own if/else. If the code is non-empty, the matching status icon gets R.drawable.ic_true. Then, depending on activity.viewModel.isManualInput, the code goes into the EditText input with setText or into the scan TextView's text. If the code is null or empty, the icon gets R.drawable.ic_false and both the input and the scan text are cleared. After that comes a second if/else on state.manualInput. It sets all three scan texts to visibility 8 and all three inputs to 0, or the other way round, in six separate assignments per branch.

The three code blocks differ only in the value and the three views they touch, so a small helper fits them well. I plan a private top-level function in this file, called showCode. It takes the code, the manual flag, and the icon, input and scan-text views, and holds exactly the existing branch logic. The collector then pulls activity.binding into a local, reads isManualInput once into a local, and makes three calls. The helper's parameters are ImageView, EditText and TextView, so I need those three imports. I still need to check that the binding's generated fields really have those types and not something more specific that would fail to compile.

I thought about going further: a small holder type per code, or a list of triples to loop over. Three explicit calls read more clearly, though, and keep each code's field names visible at the call site. For visibility, I replace the twelve assignments with two short loops, one over the scan texts and one over the inputs. Each loop picks 8 or 0 from state.manualInput. I keep the same literal values and the same flag, so the result for every view is unchanged. Swapping to View.GONE and View.VISIBLE would read better, but I want this step to be a pure restructuring.

There is one thing I am consciously not touching. The existing comment notes that the text's target comes from the view model's isManualInput, while visibility comes from state.manualInput. If the two disagree, text lands in a hidden field. I still pass the view model's flag into the helper and still use the state's flag for visibility, so that behaviour is exactly as before. The mismatch deserves its own change where it can be looked at on its merits. Folding it into a refactor would hide a behavioural change.

Edge cases carry over from the original. A null code and an empty string both go to the clearing branch, because the helper keeps the isNullOrEmpty check. In the non-empty case only one of input or scan text is written, and the other keeps whatever it held before, the same as today. Reading isManualInput once before the three calls rather than three times should make no difference, since nothing between the calls changes it. The remaining parts of the collector, the "scanned of total" text and the finish path, are outside this and stay as they are.

A test should fix the helper's three outcomes for one code: non-empty with manual true, non-empty with manual false, and null or empty. For each, check the icon resource and which field holds text, and that empty clears both fields. It should also check that all three scan texts and all three inputs get the expected visibility for both values of state.manualInput. That way a later edit cannot leave one of the three codes behaving differently.